The asset card's summary line does not resolve. The text call it relies on binds to Kotlin's standard LazyKt, which has no such method, so the card cannot build or draw its summary. The summary should go through the app's own text composable, in the card's tint and style.

In the block that draws the record summary, AssetCardContent calls LazyKt.j with these arguments:
- the text from WishlistTexts.summary
- Typography.j
- this.tint
- two nulls
- the composer
- 0 and 24

The file imports kotlin.LazyKt, so the simple name binds to the standard library class. That class has no j, so the call cannot resolve. The intended target is the app's own LazyKt, a text composable with five real parameters followed by the composer and two ints. The name is unclear, so I also want a comment at the call saying which LazyKt is meant.

The smallest fix is to drop the kotlin.LazyKt import and let the name resolve to the app's class. I could fully qualify the call instead, but the app class is probably reachable by its simple name already, through the same package or an existing import. I still need to confirm that. Before dropping the import, I also need to check that nothing else in the file uses kotlin.LazyKt, such as lazy helpers, since those would break.

A check should pin down two things. The file must compile. The summary must render with Typography.j and the card's tint, including when amounts are hidden.